On the my-store screen, and likewise the purchase-store screen, confirming a choice in the filter drawer closes the drawer and highlights the filter bar, but the store list stays as it was. The list should reload with the chosen filter so the results match what the user picked.

Today the onFilterChanged callback on storeListFragment ignores a null map, which is what a reset gives, so the drawer stays open. For a non-null map it closes the drawer and updates the filter bar highlight from hasActiveFilter(). Nothing asks the list to load again, so the confirmed filter never reaches the data. The old comment says only a non-null map "has any effect", yet that effect never includes the list. I'll call pageLoader.refresh(false) inside the non-null branch. The panel's map is this screen's own request map, so refreshing picks up the new parameters without passing requestParams along. I'm inferring that shared map from the new comment and still need to check it against the fragment and the loader.

The callback already branches on null, so I keep resets out of the refresh. Re-fetching while the drawer is still open would be wasted work. PurchaseStoreActivity has the same callback and needs the same one-line fix. I don't know what the false argument to refresh means, so I'll read its signature to make sure it starts from the first page and shows the expected loading state. A test should cover three things. A confirmed filter triggers exactly one refresh with the filtered parameters. A reset (null) triggers none and leaves the drawer open. The highlight still follows hasActiveFilter().